Three problems affect how the workspace screen starts up and handles cross-launches. The background thread used for the delayed LaunchDarkly setup keeps running after its work is done. When the app is cross-launched into the IM list, the IM status refresh fires for the wrong kind of IM account. A malformed launch URL can crash the app or leave the user with no feedback. Launches should recover cleanly, with a visible message.

In `onCreate` a handler posts a delayed task that calls `setLaunchDarkly()`. The handler is probably backed by `theradLD`, a handler thread whose name looks misspelled. Nothing stops that thread, so it lives for the rest of the process. Calling `quitSafely()` inside the posted runnable, right after the setup, lets the work finish and then ends the looper. I'm not using `quit()`, because `quitSafely` still lets messages that are already due run. In the cross-launch IM branch, `updateIMStatus` currently runs only when `isCloudLinkIM()` is true. That condition is backwards: the status refresh is meant for the non-CloudLink IM path, so the check needs to be negated.

The two decoding methods only catch `UnsupportedEncodingException`. A malformed percent-escape in the launch URL probably makes the decoder throw `IllegalArgumentException`, which nothing catches. I'm widening both catches with a multi-catch rather than adding a separate handler. In both cases I also route to `conversationListWithToast`, which the other failure branch already uses, so the user sees the conversation list and an explanation instead of nothing happening. That needs an `invalid_launch_url` string resource, which still needs to be checked or added. Tests should cover a URL with a bad escape (toast shown, no crash), a cross-launch with CloudLink IM on versus off, and that the thread is no longer alive after the delay.